The item details header XML data class is hard to read. Its local names say nothing about what they hold: a Hashtable called `tmp`, a header form called `capaForm` even though it has nothing to do with CAPA, and `cForm`, `xdfp`, `dcls` and `dc`. It also casts return values to the types they already have. I want the names to say what each value is and the needless casts gone, so the next person can follow how the header attributes are built. The generated XML, its attribute keys and the error messages must stay exactly as they are.

This class builds the header block for an SDM item. It starts from the item type, and a missing type is treated as "MI". It then fills a Hashtable with keys such as ItemType, mi_Id, si_Id, ii_Id, org_Id and plm_obj_Id. For internal items it also queries the SDM_ITEM_TO_PLM_ITEM class to find the linked PLM object. It opens T_HEADER_ITEM_INFO with those attributes, adds the picture property, and then walks the properties of a header form. That form is looked up by alias in CSM_CLASS_SUPPLEMENTAL_INFO. The logic works. The trouble is that the names hide what it does. `tmp` is really the attribute map for the header tag. `capaForm` is the header form for whichever item type this is. `cForm` and `xdfp` are the PLM link form and its SDM_ITEM_PTR property. `dcls` and the constructor argument `dc` are the discovery classes and the component.

I'll rename each one after its role: `attributes`, `headerForm`, `plmLinkForm`, `sdmItemPtrProp`, `discoveryClasses` and `component`. I could add comments to the old names instead, but that leaves the confusion wherever the variable is used. `capaForm` in particular points the reader at the wrong domain. These are all local variables or parameters, so the renames can't reach other classes. The constructor keeps its signature apart from the parameter name.

The casts are the second cleanup. The value from `getintPartObjID()` is cast to String, from `getXDFormPropertyByDBName` to XDFormProperty, from `getXDItem(0)` to XDItem, from `getObjectID()` to String, from `getPointerXDProperty()` to XDProperty, and from `SessionUtils.getModelManager` to ModelManager. Every one is probably redundant. Before I drop each cast, though, I need to check the declared return type. If any of them returns Object or a supertype, removing the cast breaks the build. In that case I'll keep that cast rather than change types elsewhere. Since the code compiles today either way, the compiler will tell me if I get one wrong.

I also have to keep the existing comments accurate. One of them says that an item type other than MI, SI or II leaves the form null. It needs to name `headerForm` instead of `capaForm`, so it still describes the line right after it. The other comments already describe behaviour, not variable names, so they stay as they are. I'll rename every use of `tmp` consistently, including its use in `addStartTag`. Missing even one would either fail to compile or, worse, match some other variable in scope. That means checking the full method body, not just the obvious blocks. The `System.out.println` debug output and the exception texts, such as "Header Form CSM_MANU_ITEM_DETAILS not found", stay word for word.

Nothing should change at runtime. The same keys go into the same map under the same conditions, the PLM lookup still uses only the first result, and the same forms are fetched with the same flags. For MI, SI and II items the emitted XML should match what is produced today. A missing item type should still come out as MI. An internal item with no PLM link should still leave plm_obj_Id out.

For tests, I'd want a case for each item type that compares the header element's attributes with today's output. There should be one internal-item case with a linked PLM row and one without. A missing header form should still raise the same message. If no such tests exist yet, the build succeeding plus a manual comparison of the header XML for one item of each type is the least I'd check.